The cart-refresh deserializer is typed against helper interfaces with unreadable short names (bf3, cf3, af3 and a bare k() call), so nobody can tell what it plugs into. It should be written plainly against Gson's own deserializer API, with the same behaviour, so it is readable and maintainable.

Today RefreshGenericCartDeserializer implements bf3 and takes a cf3 element and an af3 context. It calls k() on the element, throws the result away, calls VisionHelper.requireCommunicator(), and returns null. From the call pattern I take bf3 to be probably Gson's JsonDeserializer, cf3 JsonElement, af3 JsonDeserializationContext, and k() the get-as-object accessor. AutoSuggestData's TypeDataAdapter gets the same treatment, with n() becoming get() and m() becoming asString, so I map the names the same way in both places. I use JsonDeserializer<Any> with nullable parameters rather than adding a wrapper of my own, because Gson's types already say what they are.

The body stays as it is: call asJsonObject on the element, call requireCommunicator, return null. One thing to check is that Gson's asJsonObject throws on a non-object element, so I need to confirm k() behaved the same way. Otherwise the comment's claim that any element yields null stops holding. The imports of af3, bf3 and cf3 go once no caller needs them. Where the deserializer is registered with a GsonBuilder still needs a look. A test should pin that deserializing null and a JSON object both return null.